The user-search calls in HomeCommentActivity no longer match ApiManager. The search method no longer takes an activity argument, and its callback type and method name are different. The mention-suggestion lookups need updating so the comment screen compiles and keeps suggesting users while someone types a name.

In HomeCommentActivity, two branches look up users for the typed word. Both call ApiManager.searchUsers(activity, word, 0, 100, 1, …) with an anonymous ApiManager.SearchUsersCallback that overrides onUsersFound. The search API is being reshaped across the project. The activity parameter goes away, and the callback becomes ApiManager.GetSearchUsersCallback with a single onResult(boolean, String, ArrayList<UserModel>) method. AddFriendActivity is moving to the same shape. With the old type and method gone, this file stops compiling unless both call sites follow.

The fix is to drop activity from each call, switch to GetSearchUsersCallback, and rename onUsersFound to onResult. The argument order, the 0/100/1 values and the bodies that clear and refill users on success stay unchanged. I'm not keeping an overload that still takes the activity, because the other callers are moving off it and one signature is simpler. The bodies don't depend on the removed parameter, so behaviour should stay the same. I still need to check whether the callback runs on the main thread now that it gets no activity, since the bodies touch UI state. A test should type a partial name and confirm both branches fill the suggestion list from onResult.